The loading activity calls a reflection helper through an unclear class and method names (l1ll1lIIl1I, lIIIl11ll11, Il1llll111), so nobody can tell what the call does. The call should use the readable reflection helper API instead, keeping the same behaviour, so the code can be read and maintained.

VappLoadingActivity checks whether a drawable's class is android.graphics.drawable.LayerDrawable. If it is, it looks up the declared method isProjected and then, when that lookup is non-null, calls it through l1ll1lIIl1I.lIIIl11ll11(drawable).lIIIl11ll11("isProjected").Il1llll111(). The chain reads like "wrap the object, call the named method, fetch the result", but the names say nothing. The helper has readable counterparts under com.elrozo.virtual.helper.utils: Reflect.on, call and get. I'll switch the import and the call to Reflect.on(drawable).call("isProjected").get(). Other files are getting the same renaming to readable APIs, such as dialog builders and okhttp.

I'm keeping the surrounding logic as it is: the class-name comparison, the getDeclaredMethod check, and the catch of Throwable. I'm not replacing the call with plain method.invoke, because the aim here is readable names, not a different way of calling. I should confirm that Reflect's call and get behave the same as the old chain, probably including how they throw. A check worth adding: with a LayerDrawable, this path runs without throwing out of the try block.